The feedback popup's constructor still casts the results of findViewById to EditText and TextView. Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

In the FeedbackPopMenu constructor, after inflating lorvivo_feedback, I look up error_etxt, error_post and error_toptxt with explicit casts to EditText and TextView. error_toptxt even has an extra set of parentheses. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except draw redundant-cast warnings. error_back on the line just above is already assigned without a cast, so dropping the others makes the block consistent.

I only remove the casts and parentheses. The IDs, the field types and the setText calls that follow stay as they are. Inference relies on the fields being declared with the concrete types. That probably holds, but I should check the field declarations. If a field were a plain View, dropping the cast would still compile, but later calls like setText would fail. No other file needs to change, and a test only needs to confirm the popup still inflates and shows the expected title.